Several modules reference their Android resources through separate per-type classes such as R$anim, R$id, R$layout and R$drawable, imported as top-level types. Java source cannot use these names, so BottomAnimator and the pager adapters fail to resolve their animations, layouts, ids and drawables. These references need to go through each module's normal generated R class so the modules build again.

In BottomAnimator, setAnim loads push_bottom_in and animateDismiss loads push_bottom_out, both through an imported type com.jalralor.common.R$anim. In Java source the generated resource classes are nested, so the name to use is R.anim. An import of R$anim as a top-level type probably does not resolve against the R class the build generates. The fix is to import com.jalralor.common.R and write R.anim.push_bottom_in and R.anim.push_bottom_out. I'll leave the interpolators, setFillAfter(true) and the calls to startAnimation as they are.

The same pattern shows up in other modules. GenderPageAdapter uses the account module's R$layout and R$id. HealthTipsViewPageAdapter uses the homepage module's R$layout, R$id and R$drawable. Each file should import its own module's R so the resources stay scoped to that module, and I still need to search the project for any other "R$" imports. A compile of every affected module is the real check. Beyond that, a quick instrumented run that shows a popup with BottomAnimator, and that opens both pagers, would confirm the resource ids resolve when the app runs.